Making an order from the cart opens an order list page that shows only its title, so users can't see what they ordered or what it cost. The page should list each order's items with price and count, plus the order total, newest first. An order should stay as made even if the cart changes later. Fetching a commodity already in the cart again should keep it as one row with its held count.

Right now `OrderActivity` only inflates the title bar layout. `OrderPresenter.init` does nothing, and `CartPresenter.hideEmptyView` just calls `view.toMakeOrder()` without recording anything, so the order page has no data to show. `ShopBean` has no `equals`, which means a commodity fetched again from JSON is a different object. That is probably why the cart can end up with a second row for the same shop and name instead of keeping the existing count.

I will have `hideEmptyView` collect the ticked beans into a static list held by `OrderPresenter`. I store Gson round-trip copies rather than the live beans, so later ticking or count changes in the cart leave a made order alone. An empty selection adds no order. `init` walks the orders newest first, sums price × count the way the cart does, and hands each order to a new `OrderView.addOrder`. `OrderActivity` renders a line per item and a total line into a new layout. `ShopBean` gets `equals`/`hashCode` on `Shop` and `ResourcesName`.

The test should pin down three things: the exact item and total lines (the two ticked items, one with its count raised to 2, totalling 72.00元); that re-adding 矿泉水 keeps `CartActivity.shops` at three; and that a reopened cart still shows count 2. Because the orders list is static, state may leak between tests, and whether it needs resetting still needs a look.